Text in the TV sign-in flow, such as the error message above the Retry chip, is drawn through an opaque helper, `C.A0_2.b`. Every screen should call Compose Material3's `Text` by its real name. That makes the UI code readable and keeps it tied to the library's public API.

Right now the error branch in HomeScreenContent draws the message with `C.A0_2.b(error, null, 0L, 0L, …, composer, 0, 0, 131070)`. It does this only when `error` is non-null, inside the replace group, and then draws the Retry chip. I can't tell what `C.A0_2` means from its name. The same helper shows up in catalog headers, chip labels, search placeholders and the progress text. The argument shape matches Material3's `TextKt.Text`, so I'll switch to that call and add the import. I'll keep every argument as it is, including the default mask 131070, so nothing else changes.

I'm not wrapping this in a local helper. Doing so would just swap one indirection for another. The same swap goes in the other callers, and those that read `C.C0_2.a` move to `TypographyKt.getLocalTypography()`. A UI test should confirm that the error text and the Retry chip appear when `error` is set and are absent when it is null.